Our search providers currently treat the search query, the type-ahead search term and the redirect query as possibly missing. They also expose auto-complete availability as a function rather than a property. The search data source contract should be tightened so these inputs are always present and availability reads as a property. Callers and implementations then stop guessing about null inputs, and providers behave consistently.

Right now ShopifySearchDataSource overrides isAutoCompleteAvailable() as a function returning IS_AUTOCOMPLETE_AVAILABLE. It also accepts a nullable FilterQuery.Search in searchProducts, a nullable searchTerm in searchProductsWithAutoComplete, and a nullable query in fetchRedirect. The search data source interface is being redefined with non-null parameters and a val isAutoCompleteAvailable, so these overrides have to match or the class won't compile. I'll make isAutoCompleteAvailable a property initialised from IS_AUTOCOMPLETE_AVAILABLE and drop the nullability from the three parameters. BeyondSearchDataSource needs the same treatment. There, searchProductsWithAutoComplete currently passes null to performSearch, so it should build FilterQuery.Search(searchTerm) instead.

In the Shopify source, searchProductsWithAutoComplete still calls performSearch with filterQuery = null and the term passed separately. performSearch's own signature is internal, so that stays as it is. I'll also switch the query call from .run(shopifyHelper::performQuery) to .let { shopifyHelper.performQuery(it) }. The helper's performQuery is probably a suspend function now, and a callable reference to it can't be used that way. Call sites elsewhere that passed nullable values will need a look. A test should pin down that an auto-complete search forwards the given term and that fetchRedirect still returns null.